In the advance-payment registration dialog, the shift (turno) recorded with a new advance can be stale or wrong. It is only captured once, when the form loads, and an exception can occur there if no cash register is selected yet. Each saved advance should carry the shift of the cash register actually selected at save time.

Right now `idtur` is filled only in the form's loading block, from column 3 of `tblCaja` at the row given by `cmbCaja.getSelectedIndex()`. If nothing is selected at that moment, the index is probably -1 and `getValueAt` fails. Even when it works, the value is never refreshed. If the user changes the cash register before saving, `IdC.setIdTurno(idtur)` still stores the shift of whatever register was selected at load. Meanwhile `IdMov.setIdcaja` reads the current `cboCaja` selection, so the register and the shift can disagree.

I'll keep the load-time read but guard it with `getSelectedIndex() >= 0`. Then I'll read `idtur` again right before `setIdTurno` in the save path, so it always matches the current selection. I'm not moving it into a selection listener, because reading it at save time is simpler and can't drift.

One thing still needs a look. The save path reads `cmbCaja`, but the register ID comes from `cboCaja`. I need to confirm they hold the same selection. The save-time read also has no guard, so I should check that a register is always selected by then.

A test should cover three cases: load with no register selected and no exception, switch the register before saving and the saved shift follows it, and the register and shift of a saved advance agree.